When a recording finishes, the track description gets the car's label appended to it. That label currently comes from the car's `name`. It should come from the car's `brand`, so descriptions match how the car model's fields are now used across the app. This applies whether the selected car is found or the first stored car is used instead.

Right now the stub looks up the selected car by `selectedCarId`. If the car exists, it sets `recordedTrack.carId` and appends " - " plus `car.name` to the description. If the car is missing, it takes the first entry of `getAllCars()`, stores it as the selected car via `AppUtils.setSelectedCarId`, and appends `firstCar.name`. Other call sites are being moved onto different `Car` fields (`id`, `sync`, `lastUpdate`). So the label this code should show is probably `brand`, not `name`.

Both branches have to switch, or the fallback car would produce a differently labelled description. I leave the rest alone: the carId assignment, the fallback selection and the `updateTrack` call. One thing I still need to check is whether `brand` can be null for some stored or default cars. If it can, the description would end in "null". A test should confirm that the description ends with " - " plus the brand, and that carId is set, in both the found-car case and the fallback case.